The crop step that runs after a cover is picked still uses the old names for CoverActivity's state, the CalviTec video statics, the work-folder helper and the string helper's package. Those were all renamed elsewhere, so it no longer builds. It needs to keep producing exactly the same ffmpeg commands, both for a still cover video and for attaching the cover to the input.

There is also a routing problem. When the crop itself fails and no crop callback was supplied, which is how CoverActivity starts it, the error goes nowhere. It should reach the result callback so the screen hears about the failure.

This runnable does the crop. On success it branches on the activity's duration value. A value from 100 to 5000 inclusive sets the stage to 104 and builds a lavfi black-canvas command with the cover overlaid. Any other value sets the stage to 106 and builds a stream-copy command that marks the cover as attached_pic. Both branches fill a shared argument array through a running index and hand it to the transcode binder. Today every field they touch has an old name: cmdArgs, cmdCount, taskType, coverDuration, useVideoSize, minFrameRate, CalviTec.videoRotation, videoWidth/videoHeight, customWidth/customHeight, and AppUtils.getOutputDir. The StringUtils import also points at the old package.

CalviTec now exposes inputRotation, inputWidth, inputHeight, outputWidth and outputHeight. AppUtils offers getWorkDirectory, whose folder holds cover.png and cover.mp4, and still has formatTime. CoverActivity now uses status, and judging by the crop-stage code it also uses commandArgs and commandIndex. Its duration now sits in a field named targetResolution and the "use the video's own size" switch in pendingFlag. Those two names are unclear for what they hold, but they are what the activity provides, so I map to them one-for-one. I won't add a local alias that could drift.

I am deliberately doing a rename and not a restructure. I could pull a small command-builder helper out of the two branches, since they repeat the same append pattern. But then I could not easily confirm that the argument order is unchanged, and order is what ffmpeg depends on. The -ss/-t times, the lavfi color string with its rounded max frame rate, the filter_complex text, the map order that puts the image first, and the output paths should all come out identical. The only difference should be the directory they resolve against. The comments that name fields get the same renames so they stay accurate.

The second issue sits in the catch block. It picks the crop callback when the bitmap is null and the result callback otherwise. CoverActivity now builds the runnable with null as the second argument and a CoverCropCallback last, so the crop callback is probably null in that path. A crop failure would then be posted to a null callback. I'll fall back to resultCallback when the bitmap is null and callback is also null. A caller that does supply a crop callback keeps today's routing, and a save failure with a non-null bitmap still goes to resultCallback. I still need to check how CropImageView.postError handles a null callback and whether CoverCropCallback's error path is ready to receive crop failures, not just save failures.

Other things to check: the whole project must compile with no remaining references to the old CalviTec or CoverActivity field names, and the other StringUtils users need the same import change. The binder handling stays the same. Only the 104 path registers the exit-thread callback, and a null binder still skips the job while the stage is already set.

Tests should run both branches with a stubbed binder and compare the exact argument array and index. The cases to cover are durations 99, 100, 5000 and 5001, rotation empty, "90" and "270", each with pendingFlag on and off. The paths should resolve under getWorkDirectory. For errors, one test forces a crop failure with a null crop callback and asserts that resultCallback receives it. Another forces the same failure with a supplied crop callback and asserts that the crop callback gets it.